The call manager's callback for handing call-signalling messages to the host app has an unclear, numbered name, `sendMessage2`. Host apps that implement this callback need a clean, self-describing name, `sendMessage`, so the interface reads naturally.

VideoCallManager routes outgoing call-signalling messages two ways. When the message is for the current call's own partner and a messageSender is set, it hands the MessageInfo to messageSender.sendMessage2. Any other partner, such as a second caller getting a busy reply, gets a direct C2C message through TIMConversation. The routing logic is fine. The trouble is only the name of the method on the nested MessageSender interface: the trailing "2" says nothing, and it is the name integrators must implement. I want to rename it to sendMessage and leave its MessageInfo parameter and the routing condition untouched.

This is a pure rename with no behaviour change, so I am not adding a default method or keeping the old name as an alias. Every implementer of MessageSender has to be updated in the same change, or the build breaks. The call site in VideoCallManager changes, and probably whatever activity or fragment supplies the sender does too, so I need to search the project for sendMessage2. A test should confirm that a call to the current partner still reaches the registered sender and that other partners still take the C2C path.